Logging in the app is split across several Logger classes with different packages and method names, such as logging.Logger's warnf. We want every caller moved onto the single shared logger in the log package, so messages go to android.util.Log the same way everywhere.

InsightBean imports logging.Logger and, when a key is already in params and is not overwritten, calls Logger.warnf with a format string, an Object[] of args, the line 93 and "_InsightBean.java". The new log.Logger formats args with String.format and appends " [file:line]". Its warn level offers a *Format form, so the matching call there is warnFormat, taking tag, format, args array, line and file in the same order. Switching to it is a direct swap of the import and method name. The arguments stay as they are. Other callers are being moved too: logFormat and infoArgs become infoFormat, and warnArgs becomes warnFormat.

I keep the args array exactly as it is, even though it passes this.params.get(key) twice, as both old-value and new-value. Changing that is outside a logger migration. A test should check that the warning comes out at warn level with the InsightBean tag and ends with "[_InsightBean.java:93]". Other imports of logging.Logger across the project still need a search.